When a backup is made and writing the data file fails partway (a full disk, for example), the failure is silently ignored. The backup carries on: the cut-short file is treated as a good backup, the older backup archives are deleted, the archive is built and it may even be emailed. The user ends up with a broken backup in place of working ones and no sign that anything went wrong. A failed write should make the backup fail: report no backup, leave no partial file behind and keep the older archives. A failed archive step should also count as a failure.

Right now `writeHeader` and `writeLines` in `BackupManager` each wrap `cbo.write` in a try and swallow the exception in an empty catch. The backup method calls them once for the header and once for each exported table. Then it flushes and closes the stream, ignoring any exception there as well. After that it deletes the previous backup archives, calls `BackupArchive.createBackup`, deletes the uncompressed data file and, if `send_to_email` is set, sends the result. Nothing in that path ever learns that a write failed, so a truncated data file goes through exactly the same steps as a complete one.

I'll make both helpers return a boolean. `writeHeader` returns false from its catch and true otherwise. `writeLines` returns false on the first failing write and true at the end. That includes the case where `txts` is null, because a table with nothing to export is not an error, and null entries are still skipped. In the backup method I'll collect the results in one flag with `written &= ...`. I prefer that to an early return after each call because it keeps the long sequence of exports readable and gives one place to clean up. The cost is that the remaining exports still run after a failure. Their writes on a broken stream probably fail quickly, and the result is discarded either way.

The close deserves its own attention. `CipherOutputStream.close` writes the final cipher block, so a full disk can show up only there. Its catch therefore has to set the flag to false as well. If the flag is false after closing, I delete `tfile` and return null before the previous archives are touched. That is the whole point: a failed write must leave the older backups alone. Returning null matches what the method already does when opening the stream fails, so callers probably already treat null as "no backup". That is still worth a quick check at the call sites.

The archive step can fail too. `BackupArchive.createBackup` returns nothing today. I'll change it to return false when an exception reaches it, as its doc comment will say. In `BackupManager` I'll keep deleting the uncompressed data file either way, then return null if zipping failed, so a broken archive is never emailed. `addFileToZip` only logs its own exceptions, so not every zip problem will come back as false. I'll accept that limit for now rather than reworking the zip code.

`BackupFile` has its own copies of `writeHeader` and `writeLines` with the same silent catches and the same chain of exports, so it gets the same treatment. Its `writeLines` currently returns early on a null list, and that early return has to become `return true`. The error handling after its writes needs to match as well, so the two backup paths behave the same way.

A test should make the cipher stream throw on a write, or on close, and check three things: the backup method returns null, the partial data file is gone, and an existing older archive is still there. A second case should make archive creation fail and check that the method returns null and nothing is sent. Finally, a normal run with some null tables and null lines should still produce an archive and return it as before.